In the news list, tapping a row's video or gallery button can open the wrong article. The click handlers use the index the row had when it was bound. If the list changes afterwards without that row being rebound, the tap acts on whatever item now sits at that index. Taps should always open the video or album of the article the row shows at the moment of the tap. The multimedia news list has the same problem and needs the same fix.

In onBindViewHolder, both the btnVideo and btnGallery listeners are lambdas that capture the position parameter. Each later reads mData.get(position) to check getVideoList() or getAlbum_id(), to fetch the id put into the "article_id" extra, and to look up the album through DataHelper.getAlbumById for AppConfig.currentAlbum. RecyclerView does not rebind a holder every time items move or get inserted, so a captured index goes stale. It then points at another article, or past the end of the list. I will read holder.getAdapterPosition() inside each listener at click time instead, since that tracks the holder's current place in the adapter. One option is to capture the article object at bind time. That would also work, but reading the position at click time matches what the listeners already do and changes less. While a removal or a pending update is in flight, getAdapterPosition() can return RecyclerView.NO_POSITION. In that case I return early instead of indexing with -1.

The existing NullPointerException catches stay as they are. A null album id still throws there and is only logged. MultimediaNewsAdapter has the same pattern, so it gets the same change, along with a correction to its comment, which currently describes the old captured-position behaviour. A test should bind rows, then insert or remove an item above a row without rebinding it, and check that tapping that row's buttons uses the shown article's id and album. It should also check that a tap during removal does nothing.